Photos picked from the gallery in the create-problem screen end up stored as the bare path of the content URI. That is not a real file on disk, so the images cannot be read when they are shown or uploaded. Picked images should resolve to their actual file paths, matching the other image-picking screens.

Right now CreateProblemFragment builds an ImageTrouble for each picked Uri and sets item.image to uri.path. The comment there admits it stores the Uri path and not the full Uri. For file URIs that path is a usable filesystem path. For content URIs from the gallery, though, the path belongs to the provider and does not point at a file, so anything later treating item.image as a local file breaks.

The fix is to branch on uri.scheme. When it is "content", I resolve the file through Toolbox.getRealPathFromURI(uri, context). Otherwise I keep uri.path. Storing the full Uri string would change what downstream code receives, so I won't do that. Toolbox is already the shared helper, and the same check is going into the other picker screens, so this stays consistent with them. I need the Toolbox import, and the outdated comment goes. Two edge cases still need a look: the resolver may return null for some providers, and context may be null. A test should check that content URIs resolve to a real path and that file URIs keep uri.path.